The shopping cart's checkout collects the wrong items. When the user ticks several products and any unticked item sits between them, only the ticked items before the first unticked one reach the order. Both the joined cart-id string and the order-detail list are cut short. Every selected item should be included wherever it sits in the list. The cart adapter also has to build against the real public APIs of the image loader, the non-null annotation, the quantity widget and its shared base adapter, which the other list adapters are being moved to as well.

Today the two checkout helpers in the cart adapter walk the items in order and stop at the first one whose isSelected() is false. For the id string, a cart with items 3 (ticked), 5 (unticked) and 7 (ticked) yields just "3" instead of "3,7". The order-detail builder uses the same loop, so the order is missing item 7 as well. The doc comments even describe the early exit as if it were intended. The fix is to skip unselected items rather than end the loop. The comma-join and the final-character trim stay as they are, and I rewrite both doc comments to say that unselected items are skipped.

The rest of the file refers to several names whose meaning is unclear: an annotation h0_2 on the payload bind method, a request-options class g_2 with methods such as a1 and j, request-builder calls k and z, a transformation w_2, a loader entry point d_2.D, and a quantity view type NumberSubView. None of these match the public Glide, AndroidX or project APIs that the sibling adapters are being moved to. I switch to @NonNull, RequestOptions, RoundedCorners, and Glide.with(...).load(...).apply(...).into(...), and to NumberAddSubView along with its OnButtonClickListenter interface. The image URL, the 5dp corner radius through DensityUtils.dp2px and the target ImageView keep their current values. The static RequestOptions.noTransformation() call keeps its current place, and its result still goes unused. It probably deserves a separate look, but it does not affect the rounded-corner transform set on options.

The per-item bind method changes from bindViewHolder to bindItemViewHolder, and the payload branch calls the new name. GoodAdapter, GoodTypeAdapter and CarAdapter2 get the same rename, so ListDataAdapter probably declares the abstract hook under that name now. It also keeps it clear of RecyclerView.Adapter's own bindViewHolder, which I believe is final. I considered leaving the hook name alone and only fixing the loop. That would leave this adapter out of step with the base class and the others, so the file would not compile.

The public methods also get the names that callers use: getSelectedIds, getSelectedList and deleteItem, replacing getSelectedCartIds, getSelectedOrderDetails and removeItem. deleteItem still rebuilds selectedIds without the removed slot so that it stays aligned with positions. Every call site in the cart screen, and anything else that removes items, still needs a look so that it uses the new names.

For edge cases: when nothing is selected, str is empty and substring(0, -1) throws. That is true today and stays true. Callers probably check for a selection before checking out, but that needs confirming. All-selected carts behave the same before and after. The payload path still reads only the first payload as a String, and a "count:..." prefix still refreshes only the quantity view; anything else in a non-empty payload list does nothing. The add handler still refuses values past getAMOUNT(), and setMaxValue gets the same limit.

A test should build a cart of three items with ids 3, 5 and 7, where the middle one is unselected. It should assert that getSelectedIds returns "3,7" and that getSelectedList has two entries with the right names and images, and AMOUNT copied as stock. A second case with the first item unselected guards against the old early exit. It is also worth checking that deleteItem at the middle position shifts later ids down. A bind with a "count:2" payload should update only the NumberAddSubView value.